The UI position and size dialog still runs on the project's own dialog base class and alert builder. Other dialogs are moving to the standard AndroidX AppCompat dialog fragment and alert dialog builder. This one should do the same, so all dialogs share one consistent, supported toolkit.

Right now UiPosSizeFragment extends DialogFragmentBase. Its dialog comes from an AlertDialogBuilder made with getContext() and getTheme(). It inflates settings_ui_pos_size from the builder's context and sets that layout as the view. The sibling dialogs (PinCodeFragment, ConfirmationDialog, ErrorMessageDialog) are switching to AppCompatDialogFragment and AlertDialog.Builder. Leaving this one behind would keep the wrapper classes alive for a single caller.

The swap is direct. AlertDialog.Builder has a constructor that takes a context and a theme id, so the call keeps its shape, and getTheme() and getArguments() still come from the fragment base. I only change the imports, the superclass and the builder type. The ADJUSTMENT_STEP handling and the rest of onCreateDialog stay as they are. I still need to check that every builder method this class calls further down exists on AlertDialog.Builder. I also need to check that nothing else depends on this fragment being a DialogFragmentBase. A test should confirm the dialog still inflates the layout with the expected theme and returns its result under RESULT_KEY.